VerificationController hard-codes two magic numbers. One picks the liveness detector preset for the prestart validator (4), and the other sets how many dark startup camera frames are dropped (frames below 10). Readers can't tell what these values mean, and they can drift out of step with FaceCaptureController and the shared settings. Both values should come from the named, shared definitions so behaviour stays the same and consistent across controllers.

Today the prestart path builds its own LivenessDetectorConfig and calls usePredefinedConfig(4), then widens the timeout to Integer.MAX_VALUE. It copies sdcardPath and modelPath from the caller's config. In onPreviewFrame, frameCount is incremented and every frame with frameCount below 10 is logged and discarded, so frame 10 is the first analysed. Nothing is functionally broken. The problem is that the literal 4 says nothing about which preset it is, and the 10 is a tuning value duplicated in FaceCaptureController. I'm making the same substitution there, and also replacing other literals elsewhere (frame buffer capacity, log levels, ID card sizes, rotation constants) with named values.

I'll use LivenessDetectorConfig.ACTION_CONFIG_FACE_CAPTURE for the preset and ApplicationParameters.CAMERA_DROP_FIRST_DARK_FRAME for the drop threshold, and import ApplicationParameters. I'm referencing existing shared definitions rather than adding private constants in this class, so both controllers read one source. I need to confirm that ACTION_CONFIG_FACE_CAPTURE equals 4 and CAMERA_DROP_FIRST_DARK_FRAME equals 10. Otherwise behaviour silently changes. The strict less-than comparison stays, so the existing comment about frames 1 to 9 remains accurate. A test should check that the first nine preview frames are dropped and the tenth is processed, and that the validator is initialised with the face-capture preset.